The generated binding classes in app.binding take a constructor parameter of the unclear type a.k.d. They call single-letter methods such as h, j, k, c and e, and tag the root with a.k.g.a_2.dataBinding. These names do not say what anything does. That makes the bindings hard to read, review or relate to the data-binding library. The classes should use the library's real, descriptive API names, and their behaviour should stay the same.

SwitchMainStubBindingImpl builds its only slot, fragmentContainer, from a call to h with a count of 1 and no ids table. It then tags the root with a.k.g.a_2.dataBinding, sets dirtyFlags to 0x2 and calls j. It overrides k, which accepts only variable id 9, along with c, which clears the flags, and e, which reports whether flags are still pending. From that behaviour these are probably mapBindings, requestRebind, setVariable, executeBindings and hasPendingBindings on the data-binding base class, and a.k.d is probably DataBindingComponent. The sibling impls (Login, ServiceInfo, Information, Welcome) use the same pattern and get the same renames, so I will apply one consistent mapping across all of them and not patch this class alone. Wrapping the old names in local helpers would keep the confusion alive, so I rename the calls and overrides directly and import DataBindingComponent.

The logic itself does not change: the slot count, the cast to FrameLayout, the 0x2 initial flag and the id-9 check in setVariable all stay as they are. Because these methods are overrides, each renamed signature has to match SwitchMainBinding and the library base class exactly, or @Override will fail to compile. SwitchMainBinding's constructor and the other impls still need checking. A test should show that hasPendingBindings is true after construction and false after executeBindings, that setVariable returns false for ids other than 9, and that the root's dataBinding tag refers to the binding.